On the login screen, a third-party login whose account needs further setup hands the next screen the wrong identity. The oauth ID is passed where the union ID goes, and the oauth type where the oauth ID goes. Login observers can also keep firing after the fragment's view is gone. Both need fixing so account binding gets the right identifiers and observers stop with the view.

In LoginIndexFragment, when the login LiveData reports success, the code builds a bean for the next route from loginBean. It sets unionId to loginBean.oauthId and oauthId to loginBean.oauthType. That shifts both ID fields by one: the receiving screen gets the provider's ID as a union ID and a type string as the oauth ID. I want oauthId to carry loginBean.oauthId. loginBean has no real union ID, so unionId becomes an empty string, matching how sex is already left blank. Someone should still check whether the destination treats an empty unionId as valid.

Separately, failLiveData and loginLiveData are observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observers pile up, and a single failure can show the "登录失败" toast twice. Switching to viewLifecycleOwner ties each observer to the current view. A test should confirm that the navigated bean holds the oauthId and that re-entering the view fires the failure toast once.